The injector classes, including the plugin review list fragment's, implement an opaquely named interface `y00.a_2` with a method `b`, and factories expose `a`. Readers can't tell these are Dagger Android injectors. They should implement `dagger.android.AndroidInjector` directly, with its standard `inject`/`create` names, so the code reads clearly and matches the library contract.

Right now `PluginReviewListFragmentInjector` implements `y00.a_2` and overrides `b(Object)`. That method casts the argument to `PluginReviewListFragment`, assigns its `androidInjector` from `component.createActivityInjector()`, and builds a `ViewModelFactory` that maps `ReviewsViewModel` to `viewModelProvider`. The interface and method names don't say what they are, so I'll switch the type to `dagger.android.AndroidInjector` and rename `b` to `inject`. The body stays the same. That makes this one class consistent with the other injectors, which get the same rename, and with factories such as `DomainsInjectorFactory`, whose `a` becomes `create`.

An alternative would be to keep `y00.a_2` and add a comment. That still leaves a contract nobody can name. The rename only works if every implementer and every caller of `b`/`a` moves together, so I still need to check call sites and any remaining `y00.a_2` references across the project. A test should pin down that `inject` still sets both fields on a `PluginReviewListFragment`, and that it still throws ClassCastException for any other type.